Several dialogs, adapters and fragments call helpers whose names give no hint of their job: `v6.a_2.i` for looking up a child view during binding inflation, and `a0_2.A` for starting a coroutine. This is true of the upgrade dialog and others. Anyone reading or debugging these screens has to look the helpers up to understand straightforward code. The goal is for these call sites to use clearly named, standard equivalents, so the binding and billing-setup code reads plainly. Behaviour must not change: the same views are looked up in the same order, and the same job is launched and started.

Today `UpgradeDialog` inflates `R.layout.dialog_upgrade` and walks a nested chain of lookups through `v6.a_2.i(inflate, id)`. Before each lookup it sets `i` to the id being checked, so the failure path can report the first view that is missing. The lookups cover `dialogContent`, `ivExitTrial`, `lottieBox`, `progressbar`, `textGoPremium`, `textMessage`, `textTitle` and `view_button_buy`. Some results are checked and then dropped. The rest go into `DialogUpgradeBinding`. Separately, `onSetupComplete` calls `a0_2.A(scope, null, new InitBillingCoroutine(dialog, null), 3)`, stores the result in `dialog.job` so it can be cancelled during release, and then calls `start()` on it.

The trouble is only readability. `v6.a_2.i` has the signature and use of a child-view lookup by id that returns null when nothing matches, and `ViewBindings.findChildViewById` from androidx.viewbinding is exactly that. So I replace every lookup with it, in every place it appears. That includes this dialog, the language and media adapters, the loading interstitial dialog and the conversation fragment. For the coroutine helper I switch to the project's `common.AppUtilsKt.launch`. The trailing `3` stays, because it is probably a defaults mask and dropping it would change which arguments get used. I keep the explicit `start()` and the assignment to `job`. I do not rewrite the nested ifs into something tidier. The point is a rename, and the structure carries the "first missing id" reporting, which I don't want to disturb.

Other call sites get the same treatment. `ItemClickHandler` and `NavClickListener` call `a0.a0_2.A` by its fully qualified name and move to `AppUtilsKt.launch`. `LanguageAdapter` also uses `vb.f_2.B(s, "Auto Select", true)` for a case-insensitive compare, and that becomes `StringsKt.equals`. Each file needs the new imports. In `UpgradeDialog` the old `a0.a0_2` import goes away, since nothing else in the shown code uses it, though I should check the rest of the file for other references. I also still need to confirm that `AppUtilsKt.launch` has the same parameter order and semantics as the helper it replaces, and that the androidx.viewbinding dependency is already on the classpath.

There are edge cases to keep. The lookups run in the same order and the `i` assignments are untouched, so a missing view still reports the same id. Views that are only null-checked, like `lottieBox` and `view_button_buy`, must still be checked. Otherwise a broken layout would stop failing early. The job still has to be stored before `start()`, so that a release racing with setup can cancel it.

A test should inflate the upgrade dialog's binding and assert that every field is populated. With a layout that lacks one of the required views, it should assert that the error names that view's id. For billing, after `onSetupComplete` the test should confirm that `job` is non-null and active, and that releasing the dialog cancels it.